NativeFeedAdView still pulls BaseApplication2 from com.adkit.core and ScreenUtils from app.ads2. Those classes now live in app.client.main and abtest.util, so the view needs to point at the new locations. Otherwise it falls out of step with the rest of the ad views and probably stops compiling.

Right now NativeFeedAdView imports BaseApplication2 from com.adkit.core and ScreenUtils from app.ads2. It calls ScreenUtils.dp2px(context, 5f) to get the 5dp default padding used when the styleable padding attribute is absent. The helpers are being consolidated: ScreenUtils moves to abtest.util, where the conversion method is called dpToPx, and BaseApplication2 moves to app.client.main. BannerAdView is getting the same ScreenUtils import switch. I am repointing the imports rather than keeping a forwarding shim in the old packages, because a shim would leave two sources of truth.

The default-padding logic has to stay exactly as it is. The attribute is still read with getDimensionPixelSize, and the fallback is still 5dp. The only difference is which method does the conversion. I should confirm that abtest.util.ScreenUtils.dpToPx takes a Context and a float and rounds the same way dp2px did, because a rounding difference would shift layouts by a pixel. I also need to check that every place in this class that uses BaseApplication2 resolves against the new package, and I should look for other callers of the old packages that still need updating. A test should pin down that when no padding is set, the padding equals 5dp converted to pixels on a known density.